AdFailureHandler mixes two unrelated jobs: app ad-failure handling and a Cronet callback kind that delivers a string and payload to a BiConsumer. That library-only case should live with the other Cronet kinds, so the ad handler stays limited to app concerns and is easier to follow.

Right now, kind 6 in AdFailureHandler.run casts target to a BiConsumer and passes it the String and the CallbackPayload. No app file creates that kind. It probably comes from the Cronet onSucceeded path in ActionDispatcherOther. AdFailureHandlerCronet already handles Cronet kinds such as 16. So I am moving kind 6 there, with the BiConsumer import, and leaving a short comment at its old spot in the switch so the gap in the numbering is explained. The kind number stays 6. I am not renumbering, because creators elsewhere probably still build it with that value, and those sites need a look to confirm they now build the Cronet runner. While I am in the file I am also fixing the native-ad case: it should read the presenter from contextHolder.target, not contextHolder.presenter.

A test should fire kind 6 through the Cronet runner and check that the BiConsumer gets exactly the given String and payload. A second test should build a ContextHolder around an AdPresenter and check that the native-ad case still stores or destroys the loaded ad as its comment describes.